The level reported with each recorded frame is wrong unless recording is 16-bit. Every frame is read as 16-bit samples whatever bitsPerSample is set, so 8-, 24- and 32-bit sessions get meaningless decibel values. The level should reflect the configured sample width, with 8-bit treated as unsigned PCM around its midpoint. Session handling also needs care. Starting a new recording should always shut down a leftover recorder. A recorder that fails to start should not linger. The recording flag should be seen reliably by the recording thread.

Today calculateDecibel takes only the ArrayBuffer. It fixes bytesPerSample at 2, walks the buffer with getInt16 little-endian, divides by 32768, sums the squares and derives the level from that. The comment beside the loop says it plainly: every frame is read as 16-bit whatever bitsPerSample was configured. getEncoding already maps 8, 24 and 32 bits to their own encodings, with 16 as the fallback. So the capture side honours the width and only the level meter ignores it. For 8-bit data, pairs of unsigned bytes get fused into bogus signed words. For 24-bit data, the 2-byte reads drift off the sample boundaries with every sample.

I'll give calculateDecibel a bitsPerSample parameter that defaults to 16, so existing callers and tests keep their behaviour. It picks the byte width the same way getEncoding does: 8, 24 and 32, otherwise 2 bytes. The read loop in startRecord already has bitsPerSample in scope, so it just passes it through. I'm not splitting this into separate per-width functions. One switch on the byte width inside the existing loop keeps the RMS and empty-buffer logic shared. Each width maps into [-1, 1) by its own full scale. For 8-bit I subtract 128 and divide by 128, because that PCM is unsigned. For 32-bit I use getInt32 over 2147483648. For 24-bit there is no 24-bit getter, so I read the high two bytes as a signed getInt16 at offset + 1, multiply by 256, add the low byte with getUint8, and divide by 8388608. That keeps the sign right without manual sign extension.

The loop bound needs care too. The old loop ran while offset < totalBytes, which assumed the length was a multiple of the sample width. The read path only trims an odd trailing byte, so a 24-bit or 32-bit read could end mid-sample. I'll loop while offset + bytesPerSample <= totalBytes so a partial tail is skipped. numSamples becomes an integer division so the empty check uses whole samples. I'll reword the read-path comment about the odd byte and the buffer comment so they no longer claim 16-bit reads.

Session handling has three small problems. First, startRecord only stops an existing session when isRecording is true and audioRecord is non-null. A leftover record with the flag already false is then never stopped before a new one replaces it. I'll stop whenever audioRecord is non-null. stopRecord still needs a look to confirm it copes with a record that is not actively recording. Second, the branch that reports an error through fail and complete clears audioRecord without releasing the local record. Since that record is discarded there, I'll call release() first. Third, isRecording is written by the caller and probably polled by the recording thread, so I'll mark it @Volatile to make the stop visible across threads.

I'm leaving the 16-bit path numerically identical: same getInt16 read, same 32768 divisor, same negative-infinity result for an empty buffer.

Tests should keep the existing 16-bit expectations and add one case per width at half scale, each expecting about -6.0206 dB. For 8-bit, bytes -64 and 64, which are 192 and 64 unsigned around 128. For 24-bit, two signed little-endian samples plus a stray trailing byte that must be ignored. For 32-bit, two signed samples.